When React Native reports the bottom sheet's measured size, the width ends up stored as the screen height. The sheet's width is then lost, and the screen height value is wrong. The state should keep the reported width and height as the sheet's own dimensions, and a test should cover this.

The reducer in BottomSheetDimensionsAction receives a width and a height, but it copies the width into `screenHeight` and the height into `bottomSheetHeight`. `ReactNativeState` has no field for the sheet width, so any reader of `screenHeight` gets a width value. The fix is to rename the field to `bottomSheetWidth`, keeping the 0f default, and store the width there. I am renaming rather than adding a new width field beside `screenHeight`. Nothing else appears to write `screenHeight`, so keeping it would leave a misleading field. Its other readers still need a look so they compile against the new name.

In the store test, I am adding a BottomSheetDimensionsAction(360f, 420f) after the existing actions. Then I assert that `bottomSheetWidth` and `bottomSheetHeight` equal 360f and 420f as a pair, so a swap or a misplaced field would fail. The existing assertions for the listener and the fixed height stay as they are. They also check that the dimensions action leaves those fields untouched.